The live room's treasure chest has no automated coverage. When a chest is dropped into a room, a viewer should be able to tap it, have the app ask the server to open that specific chest, and see the prize it returns. Nothing checks this today, so a regression in how the chest is shown, opened or reported could slip through unnoticed. I want a test in the live room suite, alongside the opening, leaving and gift tests, that proves a dropped-in chest can be opened with a tap and that its prize appears to the viewer.

The live room test class runs the activity under Robolectric against a mock web server. Its dispatcher answers gifts and recharge requests among others, but it has no answer for the room detail or for opening a box. So a chest never shows up in the room, and the open path is never exercised. The class comment lists I2 and I3 only, and I am adding I8 next to them.

I will have the dispatcher return a room detail whose boxList holds one box with boxId "b1", type 2, leftTime 0 and a nickname. The open-box endpoint will return a result of 1 with the message "10 coins". With leftTime at 0 the chest should be ready to open right away. The room still probably loads its detail asynchronously, so I will idle the main looper for a few seconds before tapping rl_box inside live_box_layout. After the tap I drain recorded requests until one has a path starting with "/open/box". I do not assume it is the next request, because gifts, detail and other calls come in first. The box id might go in the query or in the form body, so I check that path plus body together contain "b1" rather than tie the test to one encoding.

The outcome the viewer sees is the prize dialog. I take the latest dialog and assert that its tv_result_name reads "10 coins", which is the server's msg text. For this to work under Robolectric, the activity and its base probably need to inflate their layouts reliably. In BaseFragmentActivity, getLayoutId should fall back to NO_LAYOUT when getLayoutRes is 0, so a page without a layout sets none instead of failing. Other supporting pieces may need a look as well.